When two users work with discovery profiles at once, Run can launch the profiles the other user just selected, because the last selection is shared across everyone. Run (and the wizard) should act only on the selection the session itself made. A failed Run should also be reported to the user, not silently dropped.

Right now `currentlySelectedNodes` in DiscoveryCollection is static. Whatever selection any instance last received in getGlobalTasks overwrites it for all sessions. ProfileTask.schedule and DiscoveryWizardStateMachine read it through the static getSelectedNodes. So if another user applies a selection after the navigator has handed mine to getGlobalTasks but before my task runs, the scheduled discovery gets their profile IDs. The fix is to make the field and its getter per instance. Callers then ask their own collection: ProfileTask through the collection it belongs to, and the wizard through `DiscoveryCollection.getInstance()`, which is probably per user. I prefer this to locking around the static field, because a lock would not stop the selection from changing between getGlobalTasks and run.

While in schedule, I also stop swallowing errors. Today a failed discovery-task lookup leaves `discoveryTask` null and still passes it to activateTask. I want that failure logged and rethrown into the outer catch. The outer catch should then throw a NavException with the `runProfileTaskFailed` message, so schedule declares `throws NavException`. A null or empty selection still schedules nothing.

For the test, I use two browser sessions. The other session applies its selection when the `getGlobalTasks` "selected:" log fires during my Run. The test then asserts that the activation's `DiscoveryProfileId` holds only my profile. The log-hook code that AutoRenameTest already uses should move into a shared Browser helper.